The new viewer activity's pending-PDF state is confusingly named. The public field that holds the PDF name doesn't say it belongs to the PDF. The method that runs after storage permission is granted is called "load" even though it actually downloads. Setting up the WebView also passes bare magic numbers (2, 3, 3) into the download listener, chrome client and back-key listener, and a wrong number only fails later at runtime. I want clearer names and typed wiring for this activity. Other classes that still use the current field and method names must keep working unchanged.

Today the activity holds `pendingFileName` as a public var next to a private `pendingPdfUrl`. `loadPendingPdf()` loads `pendingPdfUrl` into the WebView and then clears both values so a later grant doesn't reload the same PDF. `onRequestPermissionsResult` calls it for request code 200 only when `grantResults` is non-empty and the first entry is granted. Otherwise it shows the storage-permission toast. In the WebView setup, `PdfDownloadListener` gets kind 2, and `CustomViewChromeClient` and `BackKeyListener` each get kind 3. The back-key listener's own documentation warns that the host has to match what the kind casts to, or the first key event throws ClassCastException. A bare int carries none of that guarantee.

I'll make the field private under a PDF-specific name and add a `downloadPendingPdf()` that does the real work. The permission callback and the explanatory comment will point at the new method. I'm not renaming every caller, because other classes probably still reach `pendingFileName` and `loadPendingPdf()` on this activity. So I'll keep `pendingFileName` as a property delegated to the new backing field through a property reference, and keep `loadPendingPdf()` as a one-line forward. That way both names share one storage slot: a write through the old name is seen by the new one, and clearing inside `downloadPendingPdf` clears what old callers read. WebViewActivity gets the same alias treatment, so the two activities stay consistent. The `AppCompatActivity` import comes in alongside the same import in WebViewActivity.

For the listeners, I'll call constructors that take the activity alone and fix the kind inside. `BackKeyListener` gets a secondary constructor typed to `WebViewNewViewerActivity` that forwards kind 3. That makes a mismatched host a compile error instead of a ClassCastException at runtime. `PdfDownloadListener` and `CustomViewChromeClient` need matching one-argument constructors that forward 2 and 3. I still need to look at those classes to confirm the kinds they expect.

A test should pin down four things. An empty or denied result for request 200 shows the toast and loads nothing. A granted result loads exactly the stored URL and leaves both pending values empty afterward. Writing `pendingFileName` is visible through the new field and vice versa. Calling `loadPendingPdf()` behaves the same as the new method. It should also check that the listeners built from the activity carry the same kinds as before, so back navigation and downloads behave exactly as they do now.